The video list and favourites fragments keep their `ConnectionChecker` in a field called `subscriptionChecker`. It only reports network connection state and has nothing to do with subscriptions. The misleading name confuses anyone reading the fragments or their retry click listeners, so it should say what the field actually holds.

Right now `VideoListFragment` and `FavouriteVideosFragment` each declare a package-visible `ConnectionChecker subscriptionChecker`. They build it from `getActivity()` in `onCreateView` and call `getConnectionState()` to set `loadState`. Only states 0 and 1 are handled, and any other value starts no load. The retry listeners, `VideoListClickListener` and `FavouriteClickListener`, reach into the fragment and call `fragment.subscriptionChecker.getConnectionState()` on every tap. The name is simply wrong for what the object does. I'll rename the field to `connectionChecker`, which matches its type.

The field is not private. Renaming it in the fragments alone would break both listeners, so they have to change along with the fragments. Anything else in the package that touches the field probably needs a look too, and the compiler will flag it. The behaviour stays the same: same construction, same state checks, same branches on `loadState`. There is no new logic for a test to cover. A successful build is the main check, and an existing retry-tap test, if there is one, should still pass unchanged.